The SOS activation presenter exposes the document-kind analytics label through a Java-style getter function, `getAnalyticsDocKindName()`. That does not fit the Kotlin API style the SDK is moving toward, where read-only derived values are properties. The label should be readable as a property, and the back, close and "next" analytics events must keep sending exactly the same event names.

Right now `getAnalyticsDocKindName()` is a public function on `SosServiceActivatorPresenter`. It maps `residenceKindFromAllData?.kind` through a `when` to fixed labels such as "propiska" for `REGISTRATION_SCAN` and "sobstvennik" for `OWNERSHIP_CERT_SCAN`. When no kind is selected, the result is null, and the event builders drop it with `filterNotNull`. Three builders call it: `sendAnalyticsEventBack`, `sendAnalyticsEventClose`, and the "dalee" event. Each calls it only when `step >= 3`. The same style cleanup is happening around the SDK. `SosPresenter.getAnalyticsScreen()` is becoming a property, and other code moves from explicit getters and setters to property access. This presenter should match.

I'll turn the function into a read-only `analyticsDocKindName` property with a custom getter and keep the `when` body as it is. It must be a computed getter, not a stored value initialised once, because `residenceKindFromAllData` changes as the user moves through the flow. A cached value would report a stale or null kind. The three builders then read the property instead of calling the function. The member is public, so other callers, or Java callers using `getAnalyticsDocKindName()`, probably exist and need a look. Java keeps the same getter name. A test should check that each document kind gives the same label, that no selection gives null, and that the back, close and next events come out byte-identical for steps below 3 and at 3 or above.